Several gameplay bugs need fixing in the play screen. The Zomb3→Zomb8 and Zomb4→Zomb7 swaps each check the other pair's status flag. The gift bonus roll can never give "Girl", and sometimes gives nothing at all. A gift that has expired or already been answered can still be tapped again. The frozen survivor animation can appear in the wrong place. Leaving the screen also leaks most of its textures, fonts, sheets and batches. Each swap should depend on its own status flag, and all three bonuses should be possible. A gift should answer only once, and everything the screen loads should be released when it is left.

The status checks in the zombie swaps are crossed. Tapping Zomb3 may turn it into Zomb8, but the condition tests StatusZ7. Tapping Zomb4 may turn it into Zomb7, but the condition tests StatusZ8. Each swap should check the status of the zombie it is about to reveal. So Zomb3's branch should test StatusZ8 and Zomb4's branch should test StatusZ7, and the comments above them need the same correction. The same crossed condition probably exists in the time-limit variant, and that one also has to be fixed so both modes behave the same.

The gift roll is bonus = rand.nextInt(9), which gives 0 to 8. Values 1–5 map to "Fonar" and 6–8 map to "Freazer". A roll of 0 matches no branch, so bonusname keeps its old value, which is null before the first roll. The "Girl" branch for 9 and 10 can never be reached. I could shift the branches to start at 0, but every consumer already expects 1–10. The simplest fix is rand.nextInt(10) + 1, which gives Fonar 5 in 10, Freazer 3 in 10 and Girl 2 in 10. There are two places that roll in this file, and the lose screen rolls the same way, so all of them change together.

The gift rectangle is never really retired. When Podaroktime drops below zero, the code calls Podarokr.setPosition(Podarokr.x, Podarokr.y), which does nothing. The invisible gift stays hit-testable, and a later tap can raise overstatus again. I will move it to -10000, -10000 on expiry. I will also move it there as soon as it is tapped, because after the first answer it is no longer drawn. In the same area, the fallback else always calls Zomb1m.play(). I will guard it with touchpod != "True" so the music is not restarted while a gift touch is being handled.

The frozen survivor animation is drawn at xnewg1/2/3 and ynewg1/2/3. The survivors' actual positions live in the Girlr, Girlr2 and Girlr3 rectangles, which are also used for hit tests. Drawing at those rectangles keeps the animation on top of the survivors it replaces. It should not depend on whether the xnewg copies were updated on every path that moves a survivor.

dispose currently frees the zombie and survivor sprites, the background, the audio and only some fonts. Everything else the screen allocates is left behind: fontf, fonttotaltime, fontitalik, magic, Fon, the Girls/Girls2/Freeze/Fonarik helper textures through their dispose methods, and the button and overlay textures. The same goes for the girl and gift sheets and the four extra SpriteBatches. I will dispose all of them, and the doc comment will say so. Each helper's dispose methods still need a check that they are safe to call on both instances without double-freeing a shared texture.

For tests, the gift case should open a gift after a freeze and answer it. A further tap on the gift spot must then leave overstatus "False". The same should hold once Podaroktime has run out after pausing and advancing time. The pause-to-menu path should verify that magic was disposed and that the Overlay texture handle is 0 afterwards. The swap and roll changes could also be pinned down with scripted rand values if the random source can be injected.